The reply list adapter is out of step with the reworked data model and profile router. Tapping a reply author's avatar should still open that user's profile, marked as coming from the reply list. Tapping a reply's tag should still open the related list for that tag, with the right usage count. Both actions need to work against the current user model and router without any change in behaviour.

Today `openProfile` casts the `R.id.tag_data` tag to `UserProfileData` and returns early when the tag is null. It then fills a `ProfileJumpData` field by field, setting `user` and `from = ProfileConfig.FROM_REPLY`, and calls `ProfileRouter.INSTANCE.toProfile`. `onTagClick` reads `stag` from `data.user.userBase` but reads `stagUsedNum` straight off the `ReplyData`. After the model rework, the user object is the shared `User` type, and `ProfileJumpData` is built through its constructor from a user and a source. The router's entry point is `openProfile`, and the tag usage count sits on `userBase` next to `stag`. The callers around this, such as `ImagePageFragment`, are moving to the renamed APIs in the same way. I could keep a small conversion shim inside the adapter, but that would hide the model change rather than follow it, so I update the adapter directly.

The null-tag early return stays. The cast is the risky part. Whatever binds `tag_data` on the avatar view, probably `getView` in this adapter, must now store a `User`, or the click will throw a `ClassCastException`, so I still need to check that. `onTagClick` already dereferences `data.user.userBase`, so reading the count from there adds no new null path.

A test should pin down three things:
- An avatar click routes to the profile with the right user and `FROM_REPLY`.
- A null tag does nothing.
- A tag click passes both `stag` and `stagUsedNum` from `userBase`.